The news list's item rendering is broken because each row's content is supplied as a class object where the lazy list requires a composable lambda. Rows should render again as before, with the same keys, content types, premium handling, ads and load-more behaviour.

`NewsItemList` builds a `LazyColumn` and passes `items` a `NewsItemContent(items, onClickItem, isPremium, adsItems, onRequestAd)` instance directly as `itemContent`. That parameter is a composable function type with a `LazyItemScope` receiver and the index. A class cannot implement a composable function type, because the compiler gives composable lambdas a different calling shape. So the object cannot serve as row content. `ItemKey` and `ItemContentType` have no such problem, since key and contentType are ordinary functions, and they can stay as they are.

I want to keep `NewsItemContent` and its logic instead of rewriting it as a composable function. I will build it once into a local `itemContent` and pass a trailing composable lambda that calls `itemContent.invoke(this, index)`, forwarding the item scope and index. For that to work, its `invoke` probably has to be a composable member. That still needs a look. I will add a short comment explaining the wrapper. A test should confirm that rows render with their keys, that ad slots still appear for non-premium users, and that the load-more item still requests the next page.